On the user profile screen, tapping the company row or the linked-accounts row before the profile has loaded, or after the profile request fails, crashes the app. Those rows should do nothing until profile data is available, so users on slow or failing networks can keep using the screen.

In the click handler, the ll_company and ll_others cases read from mMdodel (getCusClass, getWechatID, getAlipayID and so on) to fill the extras for ImproveCompanyActivity and ThirdAccountActivity. mMdodel is probably only assigned when the presenter delivers the profile through setData. So on a cold start, or when the request errors out (the presenter now ends the loading on onError, which leaves the screen usable), it is still null, and a tap throws a NullPointerException. The name is odd, but I leave it as it is.

The smallest fix is to return early in those two cases when mMdodel is null. That means the rows wait for the data rather than opening an edit screen with empty values. Disabling the rows is another option, but it would need state handling in setData and in the error path. Other cases such as ll_head probably don't read the model, and that still needs a check. A test should point the server at an unreachable address, build UserActivity, click both rows, and assert that no activity starts and nothing crashes.